Signed-out users can currently open the account info screen and the change-phone screen, which show and act on an account that doesn't exist. Opening either screen without being signed in should instead close it right away and send the user to the login screen. That way no account page is ever shown to someone who hasn't signed in.

Today the account-related screens probably assume a session exists when they are built. AccountActivity fills in the user's details, and ChangePhoneReadyActivity starts the phone change flow, whether or not AccountManager reports a login. A signed-out user can reach them through stale entry points or deep navigation, so they end up on a page with nothing to act on. The other settings entry points already route signed-out users to login, and the personal-centre test now checks that MySettingActivity's account-safe and message rows do this. These two screens should behave the same way: check the session when the screen starts, and if there is none, start LoginActivity and finish themselves.

Guarding the screens themselves, rather than only each caller, covers every path in. It is worth checking whether other account screens share a base class or helper where the guard fits, instead of copying it. The test should build each of the two activities through setup() with no signed-in user, then assert two things: the activity is finishing, and the next started activity is LoginActivity. Looping over both classes keeps the test short. Existing signed-in tests for these pages must keep passing unchanged.